The native ad style presets live in a class named AdAppLauncher. The ad views take their style through a type named WebViewContext. Neither name says what the thing is. Callers that pick a style for a native ad should refer to it by names that describe native ad styling, so the ad code is easier to read.

Today PhyIrRemoteActivity.setupAds calls mTestAdView.loadAd with AdAppLauncher.defaultStyle and the id "NavSmall_IrTest" when isTestPage is set. MediaCastActivity passes AdAppLauncher.NATIVE_AD in the same way. The loadAd methods on TestAdView and MediaCastAdView take a WebViewContext and keep it in a public callback field. The values are native ad style presets, but the names point to an app launcher and a web view. That misleads anyone reading the ad calls. I am renaming rather than wrapping or aliasing, so the two names cannot drift apart.

In this file only the import and the single defaultStyle reference change. The branch that is not a test page, which pauses the native view through AdManager.instance.pauseAd, stays as it is. The style holder becomes NativeAdStyles, and the ad views' parameter and field type becomes NativeAdStyle. MediaCastActivity and both ad views have to follow, and probably other callers too, so I still need a full search for leftover references. Behaviour should not change. A build that compiles, with both screens still loading their ads, is the main check.